In RnOutLetActivity's loader, the list-building code declares a string list, webRnOutLet, that is never used, next to a map list with an unclear "2" suffix that actually feeds the adapter. This is confusing to read and maintain. Drop the dead list and give the list that is used the plain name, in line with the sibling activities being tidied the same way.

Right now the loader in RnOutLetActivity declares two lists. One is webRnOutLet, an ArrayList of String that nothing ever adds to or reads. The other is webRnOutLet2, an ArrayList of HashMap that gets one map per outlet record, holding BUSINESSNAME, ORGANIZATION, BUSINESSTEL and BUSINESSADDR, and is then passed to the SimpleAdapter. The "2" only exists because the good name was already taken by the dead list. I could simply delete the unused declaration and keep the suffix, but then the odd name stays for no reason. So I'll remove the String list and rename the map list to webRnOutLet. RnLaneActivity and RoadCondActivity have the same leftover, and AcountInfoActivity has an unused listOutlet, so I'm cleaning those up in the same pass to keep them consistent.

Behaviour shouldn't change. The same maps get built, and the adapter gets the same layout, keys and view ids in the same order. The thing to watch is that every use of the old name is updated: the add inside the loop and the adapter argument. A missed one would fail to compile, since the old name no longer exists. A quick check that the list still fills with the four fields is enough.